In the memory check, the divisor that converts byte counts to megabytes is named as if it converted bits to megabits, and its comment even admits the name is wrong. The name should say what the value does, so readers can trust the free-RAM and heap calculations without stopping to puzzle over units.

The method divides getFreePhysicalMemorySize, getTotalPhysicalMemorySize and Runtime.getRuntime().totalMemory() by 1024 * 1024 to get megabytes. It holds that divisor in a local called bitToMegaBit, with a comment warning that it converts bytes to megabytes "despite its name." The arithmetic is correct; only the label is wrong. A bit-to-megabit factor would also usually be 1,000,000 or 1,048,576 bits, so the name invites a misreading of the units for free, totalMemorie, percentage and heapSize.

I'll rename the local to bytesToMegaBytes at its declaration and at all three divisions. I'll also cut the comment down to a plain statement of what the divisor converts. The variable is local, so nothing else in the project refers to it. The values, the truncating integer cast for percentage and the existing "SUCCESS" decision path stay as they are. Behaviour stays the same, so no new test is needed. At most, a check that percentage and heapSize match their previous values would confirm nothing shifted.